The direction picker's selection flag is named the opposite of what it means. When the flag called "up selected" is true, the screen focuses the down arrow, and the controller then asks for direction 2. The drag handler's distance variable also has a vague name. Anyone reading or changing this screen or the code that reads its choice is likely to get the direction backwards. I want the names to say what the values mean, so that the code reads correctly. Behaviour must stay exactly as it is: same arrow focused by default, same keys, same touch and drag results.

Right now `DirectionPickerScreen` keeps a boolean `upSelected`, but every use treats true as "down arrow focused". In paint, true draws the plain up arrow and the focused down arrow, and false does the reverse. Key 221 sets it false and key 222 sets it true. Tapping the up arrow while it is true clears it, and tapping the down arrow while it is false sets it. The controller reads it as `upSelected ? 2 : 1` when it calls `showTrains`. The paint comment has to explain the inversion just to stay correct, which shows the name is the problem.

I could keep the name and flip the meaning instead, by changing every assignment, every condition and the controller's mapping. That touches the same places, and each one needs its logic inverted, where a single slip would swap the directions the user gets. Renaming the field to `downSelected` changes no value or condition. Every read and write keeps its sense, and the code then says what it does. The default also stays the same: an uninitialised boolean field is false, which still means the up arrow starts focused.

In the drag handler, `modifier` holds `lastPointerY - y`. Screen y grows downward, so a positive value means the pointer moved up. The nearby comment already says a negative value means a downward move. Calling it `movedUp` makes the sign read correctly: a negative value focuses or confirms the down arrow, and a positive one does the same for the up arrow. Zero falls through to the existing code that only clears dragging, and I leave that alone.

The field is package-private and read from outside this class, so the `AppController2` branch for `directionPage` has to use the new name. It keeps `? 2 : 1` unchanged, since true still means down. I should search the project for any other reference to `upSelected`, because anything I miss will fail to compile rather than misbehave quietly. I'll update the paint comment to use the new name. Its wording stays accurate once the name matches.

A test should check that nothing in the behaviour moved. A fresh screen should have the up arrow focused and confirm as direction 1. Key 222 followed by a confirm should give direction 2, and key 221 should switch back. Tapping the unfocused arrow should only move focus, and tapping the focused one should confirm. A drag with a larger end y should first focus down, then confirm down. A drag with equal y should do nothing beyond ending the drag.